The photo editor has two problems. First, if the editor fragment's view is torn down and rebuilt while it stays attached (for example, when it is detached and then reattached), the close button stops working and the editor stays open. Second, opening a file that cannot be decoded as an image, then tapping share, causes a crash instead of doing nothing. Close should always finish the editor, and sharing an undecodable photo should start nothing. Each case needs a test.

In PhotoEditorFragment, onDestroyView sets listener to null, and the comment says close and export requests are dropped once the view is gone. The listener is the activity, which is probably set when the fragment attaches. A detach followed by an attach destroys the view and then creates it again. Nothing restores the listener in that sequence, so the close click on the recreated view reaches a null listener and is dropped. The listener belongs to the fragment's attachment to its host, not to its view. I will clear it in onDetach instead. I prefer this to re-assigning the listener in onCreateView, because it ties the reference to the host it actually points at.

For the share problem, BitmapFactory.decodeStream returns null for bytes it cannot decode. The image view then probably has no BitmapDrawable, and exportImage's hard cast `as BitmapDrawable` throws. I will make it a safe cast, `as? BitmapDrawable`. The existing `?.let` then skips the listener call when there is no bitmap, so share and export quietly do nothing. While I am here, I will also wrap decodeStream in try/finally so the input stream is closed even if decoding throws.

In the activity test, I will rename the close test so it first detaches and reattaches the fragment found in R.id.editor_fragment_container, using commitNow. After that it clicks editor_close and asserts isFinishing. A second test writes a text file named like a PNG into the files dir and launches the editor with that file's URI. It clicks editor_item_share and asserts that getNextStartedActivity is null. This checks both that there is no crash and that no share intent is started.